In the upload screen, copying a picked file's content into a local file is done twice with a hand-written 1024-byte read/write loop. The loop is hard to read, is repeated in both places, and its null handling is awkward. The copy should use the standard library's stream copying. Behavior must stay the same so the code is easier to maintain.

Both copy sites open an input stream from the content resolver, which may be null when the uri is null, and a FileOutputStream for the target file. They then loop with `instream?.read(buffer).also { ... }`, comparing against -1 and writing `len` bytes each pass. When the input stream is null, the read expression is null, which is not -1, so the loop body runs with `len` still 0 and the loop never exits. It writes zero bytes forever. The null case is really a hang rather than a no-op. Even apart from that, the duplicated manual loop is noisy and easy to get wrong.

I'm replacing the loop in both places with Kotlin's `InputStream.copyTo(outstream)`, called through `?.` so a null stream simply writes nothing. This leaves an empty file, and the existing try/catch and `use` blocks stay untouched. copyTo uses its own default buffer size, and the result is the same. I don't need a shared helper since it's now a single call. A test should check that a picked uri's bytes land intact in the target file, including content larger than one buffer, and that a null uri produces an empty file instead of hanging.